In the basketball header fragment, the match-state observer calls `binding.m()` after setting the rate values. The name says nothing about what it does, and a reader can't tell that the bindings are applied before the pie charts get drawn. The call should name that step plainly, matching the other fragments being cleaned up the same way.

When match state arrives, the observer in BasketBallHeadFragment sets the snatch, block and fault rates on the binding through setRateExtra, setRateHome and setRateDraw. It then calls `binding.m()`, and after that runs setupPieChart on chartFirst, chartSecond and chartThird. The obscure name hides the intent, which is to flush pending data-binding updates before the charts are set up. I'm replacing it with `executePendingBindings()`, the standard ViewDataBinding call for exactly that. It keeps the synchronous ordering ahead of the chart setup.

The same rename is going through EmojiFragment, the lineup, odds, statistics and data-line fragments, and FootBallHeadFragment. The statistics fragments also get `transaction.j()` replaced with `commit()`. For consistency, I should search the rest of the project for leftover `.m()` and `.j()` calls on bindings and transactions. A check should confirm that the rate text is already updated when the charts render on each state change.